In the order receive-address list, a remark typed into one row's field can end up saved on a different row when rows are recycled during scrolling. Each remark should stay with its own address, so users don't ship orders with the wrong instructions.

In getView the adapter reuses a holder from convertView and fills the row from addressList.get(position), which probably includes setting the remark text on et_remark. Only after that does it call setTag(position) on et_remark and attach this adapter as the text-change listener. On a recycled view, the listener is probably still attached from the row's earlier use, and its tag still holds the old position. Setting the text fires the listener, and the adapter reads that stale tag, so the remark gets written to whichever address the view showed before.

The smallest fix is to move setTag(position) so it runs before any text is set, right after the holder is obtained, and to add a comment explaining why the order matters. I could instead detach the listener while binding, but that would mean changing the custom field's listener handling as well, and reordering is enough. The handler for text changes should still get a look to confirm it uses the tag to pick the bean. A test should scroll a list longer than the screen, enter remarks, and check that each remark stays on its own address.